Remove redundant casts in the compose UI code. The loop over a parsed URL's checks casts to a list of UrlCheck, and the pending-result read casts to LookupResult. Neither cast is needed, and both clutter the code and hide the real types. Behaviour must stay the same.

Right now the check-card loop iterates parsedUrl.checks through an explicit (List<UrlCheck>) cast. The history panel reads viewModel.pendingResult.getValue() and casts the result to LookupResult. Both casts look like leftovers from a time when these fields were raw or untyped. If checks is declared as a List<UrlCheck> and pendingResult is a typed holder of LookupResult, the casts do nothing and only add noise. I still need to confirm those declarations before I drop the casts, or the file will stop compiling.

Dropping the casts changes nothing at runtime. A null pendingResult still falls through to the null branch, where historyId becomes 0, and the warning and non-warning color handling is untouched. Related files are getting clearer helper names and comments at the same time, so this fits that cleanup. A compile check plus the existing UI behaviour is enough here. Any test should confirm that the result screen still renders the checks and still handles a missing pending result.